The main game class has a vague name, and so do its byte-reading helpers, which makes the data-loading code hard to follow. Sprite loading, actor setup, image decoding and the MIDlet entry point all reach into it. The class and its helpers are being given names that say what they are: the game's screen or canvas, and fixed-width unsigned or 32-bit reads. Every caller, including the sprite loader and its debug output, should use the new names. Sprites must load exactly as they do today.

Sprite's loader parses a record from a byte array. It reads a length byte for an optional name, then a 4-byte key and single bytes for X, Y, horizontal flip and vertical flip. It then reads an 8-byte params block and finally an action byte after loading. The length, key, position, flip and action reads go through static helpers on the game class, readUnsignedByte and readInt. The error path prints the game class's skinColors length. The helpers don't live in Sprite, so Sprite only has to follow the rename: readUnsignedByte becomes GameScreen.readU8, readInt becomes GameScreen.readU32, and skinColors is reached through GameScreen.

I keep every call site's arguments, index increments and existing masks (such as the & 255 on the length byte) exactly as they are. This is a rename, not a rework of the parsing, and any change to byte order or sign handling would corrupt sprite records. I could leave thin forwarding methods on the old class, but that keeps two names for the same thing alive. Since Actor, DataSprite, ModuleImage and the MIDlet are all being moved over at the same time, a clean switch is better. I also update the debug label in the catch block, so the printed text names GameScreen rather than a class that no longer exists.

Other callers still need a look so that none keeps the old reference and breaks the build. A test should load a known sprite record and check that the key, position, flip flags and action match what the loader produced before the rename. It should include a zero-length name, where nameData stays null and the default palettes apply.